Callers of NetworkClient, including Kotlin code, call the payload "model", read and set `success` as a property, and hand an error object to a result. ApiResult offers none of these names today, so that calling code fails to compile. ApiResult should accept these calls with the behaviour the names suggest.

ApiResult keeps `data`, `success`, `code` and `message`. It exposes the payload through getData and data(), and the error through getError and error(). It has no `model` accessor, no getSuccess getter for Kotlin to turn into a `success` property, and no way to record a failure from an ErrorInfo. I add getModel as one more alias returning `data`, following the data() alias, and getSuccess returning the field. Kotlin can only write `success` as a property if a matching setSuccess exists. I still need to check that one does; if not, it has to be added. I also need to check whether an isSuccess getter already exists, because that would give Kotlin a second, differently named property.

For setError I don't store the ErrorInfo object. I copy its code and message into the existing fields and set `success` to false, so the result stays consistent with what getError probably builds from those fields. A null error still marks the result failed but clears `code` and `message`. Tests should check that getModel returns the same value as getData. They should also check that setError with a populated ErrorInfo leaves getSuccess false with the matching code and message, and that setError(null) leaves getSuccess false with both fields null.